The profile screen tests read each list's visible texts, meaning date headers and row titles. When a list is empty and shows only its empty-list message, the reader has neither text to use and fails. The tests need to read and check that message like any other row.

The helper `lista` walks the children of the list found by id. For each child it looks for a `R.id.fecha` TextView, which a date header has, and otherwise falls back to `R.id.nombre`, which a row's title has. An empty list probably shows one child with only a `txtvMensajeListaVacia` view. That child has neither `fecha` nor `nombre`, so the fallback returns null and calling `getText()` on it throws. I will add one more fallback step. If both lookups come back null, the helper takes the empty-list message's TextView. The order still prefers `fecha`, then `nombre`, so headers and rows read exactly as before. I'll update the doc comment to say the empty list's message is included.

A child with none of the three views would still throw. That seems acceptable, because it points to a layout the tests don't know. Tests that assert an empty profile list should now compare against a single-element list holding the message text. Existing expectations for non-empty lists stay the same.